The product card composables in this helpers file still use the old card data model and a set of project-specific wrappers for clipping, borders, spacers, weights, interaction sources and restart scopes. The product list now passes ProductCardUi, so these cards cannot render real products. Cards should show the product's price, old price, price suffix and description, and show the sale badge only when the model asks for it. Screens must be able to call the card as `ProductCard` with plain Kotlin callbacks. The thumbnail request should also go through Glide's standard entry point.

Today the card code reads `cards.CardData`. It shows `onSale`, `count`, `subtitle`, `description` and `footnote`. Each restart scope is registered through a dedicated restarter class: `CardRestarter`, `FocusableCardRestarter`, `BadgeRestarter` and `FrameRestarter`. Styling goes through small wrappers such as `Clipping.clip`, `BorderElement`, `LayoutHelpers.uniformPadding`, `SpacerModifiers.flexibleSpace` and `InteractionFactory.rememberNew`. Typography comes from functions that take the composer, and colors come from `palette.Colors`. None of this fits the model the screens now build, which is `app.ui.product.ProductCardUi`. I'll import it under the `CardData` alias so the composable signatures keep their shape while the field reads change.

The field mapping follows the layout slots. The sale badge branch keys off `isShowBadgeText`. The slot that shows a number as an integer string reads `oldPrice` and keeps its null check. The medium-weight subtitle line shows `price.orEmpty()`. The secondary text next to it shows `priceSuffix`. The two-line footnote at the bottom shows `description`, still guarded for null. The replace-group keys stay as they are, so toggling the badge or a null old price still swaps groups instead of shifting the slots after them.

For the wrappers, I could keep the indirection and just repoint it. But most of them only restate standard Compose calls, so I'll use `fillMaxWidth()`, `clip`, `border`, `size`, `padding` and `MutableInteractionSource` directly. Dimensions like `CardDimens.WIDTH` and `BORDER_WIDTH` become `.dp` at the call site. The flexible spacer becomes a `LayoutWeightElement(1.0f, true)` modifier, the same element the title already uses under the `WeightModifier` alias. That element is internal, so the file needs a suppression for invisible members. Colors now come from `theme.ColorTokens`. Where the low-level text and background calls expect a packed long, I pass `.value.toLong()`; where a `Color` is wanted, as with `SolidColorBrush`, I pass the token unchanged. The badge reads `LocalTextStyle` directly and uses the promo badge color tokens. Typography comes from `typography.TextColors`, whose style functions take no composer.

The restart scopes become lambdas that call the same function again with `changed or 1`. Bit 1 forces the body to run on restart, which matches how `shouldExecute` checks `dirty and 1`. The focusable card is renamed `ProductCard`. It now takes `() -> Unit` for both callbacks, and `onClick` is no longer nullable. Its focus handler is an inline lambda that calls `onFocused` only when `state.isFocused`. It is still rebuilt only when the callback's dirty bits show a change, or on first composition. The remembered interaction source is created inline and stored with `updateRememberedValue`. Callers of `focusableCard` need to move to the new name and a non-null click action, and I should grep for them.

The thumbnail builder switches to `Glide.with(context)`, keeping the version signature and the noop listener, which is now imported from `image.listener`. The odd helper calls that remain, such as `LayoutHelpers.c` for spacers and `Modifiers.g` for clickable, are unclear by name. I'll keep their argument order exactly as the surrounding calls use them and check each signature before relying on it.

A test should pin down several behaviours:
- The badge appears only when `isShowBadgeText` is true, and flipping it between recompositions leaves the price text intact.
- A null `oldPrice` or null `description` hides that text without crashing.
- A null `price` renders as empty.
- `onFocused` fires on gaining focus but not on losing it.
- The focused border appears only while focused.
- A recomposition triggered from inside each card still renders current data.